The MusicSong serializer and several sibling serializers import core serialization types from package paths that do not match the kotlinx.serialization library. These types include KSerializer, Decoder, GeneratedSerializer, the primitive serializers and UnknownFieldException. They should resolve against the real library so the module builds and the serializers behave as library-generated ones do.

The MusicSong serializer currently pulls StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, IntSerializer, DeserializationStrategy, KSerializer, SerializationStrategy, SerialDescriptor and Decoder from a bare `serialization` package. It imports UnknownFieldException from `serialization.errors`. In kotlinx.serialization these types live under `kotlinx.serialization` and its `internal`, `descriptors` and `encoding` subpackages, and UnknownFieldException sits directly in the root package, with no `errors` subpackage. I point each import at its real library location rather than keeping local aliases, so every serializer shares one set of types. The same work is needed in the AlarmEdit and playlist serializers, and in the component and message serializers, which use `app.util.UnknownFieldException` and short packages whose naming is unclear.

In this file, `serialization.builtins.nullable` and `serialization.encoding.Encoder` stay on the old path, as do the project's own CtaComponent and StatComponent imports. Whether those two resolve still needs a look. A test should round-trip a MusicSong through all 20 elements. It should also check that an unexpected element index raises kotlinx's UnknownFieldException.